The ranch screen has several small bugs that players notice. The animated sprite in terrain mode takes its frame count from the wrong sprite sheet. The pending-count digits on the panel always read 2. The one o'clock news about a worn-out or otherwise affected horse is never reported. In relocate mode, key 9 rotates even when nothing is picked up. And after a second race the ranch may skip its wait when it returns. Each of these should behave as intended.

I'm working through a handful of independent faults in GameScreen. In mode 3 the terrain overlay queues sprite 39 but computes spriteFrame modulo frames[37].getFrameCount(), so the animation cycles with the wrong length. It should use frames[39] to match the sprite it draws. The digit loop on the panel seeds number with a literal 2 instead of pendingCount. The loop draws lowest digit first and draws nothing for 0, so a count of zero still shows blank, which is what the comment says.

The one o'clock check reads prevHour < 12 && 13 <= getHour(). That only fires if the hour jumps straight past noon in a single update. A normal tick from 12 to 13 fails it, so flag 169 is never set. The fix is prevHour < 13, which gives a clean crossing test. For relocation, key 9 sets animating and calls cycleRotation unconditionally. I'll guard it with lastSlot != -1 so nothing rotates until a facility is picked up. I'd rather guard at the key than inside cycleRotation, since other callers probably assume a selection exists; that still needs a look.

On entry with ints[18] != -1 the screen goes to mode 6. But waitTicks probably keeps whatever was left from the previous return, so the second race's result can skip the wait. I reset it to 0 right after setMode(6).

Tests should cover these cases. Pushing the clock from just before 13:00 across it with a condition-1 horse in state 2 should set flag 169. Pressing key 9 in mode 4 before selecting anything should leave the ranch as the current screen. A second race return with ints[18] set should settle in mode 6 again.